The order success screen crashes while it builds its trade records in two cases: when an order store has no item list, and when an item's shop code is missing or blank. In both cases the screen should still come up, with such items skipped or their product type simply left unset.

When `orderStore` is non-null, the loop in `MobileOrdersSuccessActivity` walks `orderStore.getItems()` directly, so a null list throws NullPointerException. Each item's product type comes from `Long.valueOf(product2.getShopCode())`. A null code throws, and so does an empty string. A code with surrounding spaces is not trimmed first, so it throws NumberFormatException too. Either failure stops the screen before `cartItems` is fully rebuilt.

I want a null item list to behave the same as an empty one, using the inline fallback that `MobileOrderByDetailedActivity` is getting. Wrapping the whole loop in an outer null check would nest it further for no benefit. For the shop code, I call `setProductType` only when the trimmed code is non-empty, and I parse the trimmed value. A non-numeric code such as "abc" will still throw, and that needs a separate decision. Tests should cover a null item list, null, blank and padded shop codes (a padded "2" should give 2), and check that records are still produced for the other fields.